In ObjectAdapter, the method that builds a z3.p_2 from a q1_2 delegate gives its locals misleading names. The z3.q_2 and z3.s_2 values are called rootNode and rootNodeWrapper1, and the C2.NetworkMonitor is called layerDescription. Rename them to match their types and roles so the constructor call reads correctly and is easier to maintain.

The method casts the delegate to q1_2 and reads fields a through g into typed locals. It then passes them to the z3.p_2 constructor in field order a, b, c, d, e, f, g, as the comment says. Three of the names do not fit their types. A C2.NetworkMonitor named layerDescription is plainly wrong. Calling the z3.q_2 and z3.s_2 values rootNode and rootNodeWrapper1 suggests tree nodes, but they probably act as an uploader and a work initializer. That makes the argument list look like it mixes unrelated kinds of objects.

I'll rename them to uploader, workInitializer and networkMonitor and leave everything else alone. The casts, the field each local reads from, and the argument order to z3.p_2 all stay as they are, so behaviour cannot change. I'll also keep the comment about reading order versus passing order, because it is still true. These locals exist only inside this method, so nothing else needs updating. Existing tests are enough, since this is a rename only.